Our hand-written Apollo response adapters use a mix of two styles for wrapping adapters. Some use the top-level helpers nullable(...), list(...) and obj(...). Others already chain the extension form, as MatchResultAdapter does with ReasonCodeAdapter.nullable(). This mix is inconsistent, and the top-level helper style is what we want to move away from. Please bring the account-details adapter and its neighbouring adapters onto one consistent style. Serialization and deserialization behaviour must stay exactly the same.

Today AccountDetailsAdapter reads and writes three fields through nested wrapper calls. These are nullable(ApolloAdapters.roleAdapter), nullable(obj(BusinessCustomerAdapter)) and nullable(obj(ContactInfoAdapter)). The same pattern appears in BusinessCustomerAdapter, ContactInfoAdapter, InviteContactAdapter, RegisteredInformationAdapter, CancelInviteDataAdapter and InviteDetailsAdapter. MatchResultAdapter already uses the chained extension form. I'll switch everything to chained calls such as BusinessCustomerAdapter.obj().nullable(). Read left to right, these match the order in which the wrappers apply, and they match the style that is already present. I'm not adding new wrapper types or restructuring the adapters. This is a like-for-like rewrite, and the nesting order must be kept exactly. Where the old code had nullable(list(obj(X, true))), the new code must be X.obj(true).list().nullable(). The buffered flag passed to obj must also survive. The existing comments say which adapters rewind (PartyFragmentAdapter, AccountFragmentAdapter, CancelInviteResultAdapter) and which don't (BusinessCustomerAdapter, ContactInfoAdapter). Dropping a true or adding one would change how reading works.

Every touched file needs imports for the extension functions, and the top-level imports that are no longer used should go. MatchResultAdapter also moves from typeadapters.ReasonCodeAdapter to ApolloAdapters.reasonCodeAdapter, so the reason-code adapter is looked up through the same holder as roleAdapter. I still need to check that this adapter maps ReasonCode the same way. Tests should round-trip a ProfileData through fromJson and toJson. They should cover null and present customerRole, customer and contact values, and contact phone numbers that need the rewinding fragment reads. The written JSON should be the same as before.